The phone and watch settings tests cast the results of findViewById to concrete widget types such as RadioButton, SwitchCompat and CircledImageView, even where only performClick is called or the assignment target already fixes the type. These casts are redundant and bring in imports that serve no purpose. Remove the casts and drop any imports left unused.

In SnowFallConfigActivityTest, the test casts the results of findViewById to SwitchCompat and to RadioButton just to call performClick. That method lives on View, so neither cast does anything. With the generic findViewById, the cast is also unneeded when the result is assigned to a typed local, as in tapRow's WearableListView or StepCounterTest's TextView. I remove these casts. Casts that are still needed for a method, such as the Spinner setSelection calls, stay as they are.

Imports need care. In this file, RadioButton becomes unused once the casts are gone. SwitchCompat and RadioGroup have to stay only if other code in the file still refers to them, so I check before keeping or removing each. In InteractivityConfigActivityTest, SwitchCompat does become unused, and DialNumeralsConfigActivityTest still needs it for onOff. The tests behave the same afterwards: each performClick still lands on the same view.